The MEGA account dialog is opened through a method called `show2()`, an unclear name that hints at a second variant that does not exist. Callers should open the dialog with a plain `show()` call. The behaviour stays the same: a single MEGA account only, with a notice when one already exists.

NewMegaDialog has one entry point, `show2()`. When `hasMegaAccount()` is true it shows a short toast with the `mega_account_exists` string and does not open the dialog. Otherwise it goes on to the login flow. The class comment also names `show2()` as the method that enforces the one-account rule. The "2" suffix is unclear and adds nothing, since there is no other show method it needs to be told apart from. I'm renaming it to `show()`. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name alive.

The body stays as it is, so behaviour is unchanged. The KDoc mention has to change with the name. Every caller must be updated too. MegaDriveTest calls it in `submit` and in the existing-account check. Other callers probably exist, for example wherever the add-account menu opens this dialog, and those still need a search. The existing tests already cover both paths: the dialog opening for a new login, and the toast appearing with no new dialog when an account exists. They should keep passing under the new name.